The launcher's routing of hub launches and deep links has no test for a VIEW intent that carries no link at all. The wanted behaviour is that such a launch routes to no screen. Pinning it down keeps a bare VIEW intent from quietly starting some activity in future.

The tests in VideoMainTest cover hub launches going to the entry screen and videohub deep links such as videohub://mystore. The mystore link ends up at VideoEntryActivity with main_action set to the deep-link action. The `route` helper probably captures the next started activity through Robolectric's shadow and hands back that Intent, or null when nothing is started. What is missing is the degenerate case: an ACTION_VIEW intent with no data Uri. The intended behaviour is that the launcher starts nothing, instead of falling through to the entry screen or failing on a null Uri.

I add one test that builds `new Intent(Intent.ACTION_VIEW)` with no data and asserts that `route` returns null. That needs a static import of assertNull. I assume the launcher already handles this case, since no other code changes. Still, I should check that `route` really returns null when no activity starts and does not throw. If it does throw, the helper or the launcher needs a look before this test means anything.